Failed POSTs to the server are swallowed: when the server is unreachable or a request fails, callers such as the push-token registration never learn about it. Failures should reach the caller so it can log or react, and posted form data should be sent with correct encoding.

Both `DataRequest.post` overloads currently catch `MalformedURLException`, `ProtocolException` and `IOException`, log them, and return normally. So `onNewToken` in `SocialFirebaseMessagingService` thinks registration succeeded even when there is no connection. The fix is to rethrow after logging and declare `throws IOException` on both overloads. I rethrow rather than return a status flag: the exception already carries the reason, and Java forces every caller to decide what to do with it. Separately, the form overload sends an `application/json` content type and encodes in ASCII, which is wrong for form data and for non-ASCII values. I switch it to a form-urlencoded UTF-8 content type and UTF-8 encoding.

Every caller now has to handle `IOException`. In `onNewToken` I add a catch that logs through `L.e` with the same tag as the `JSONException` case. Other callers still need a look. I also close the streams in `finally` blocks while I am in `DataRequest`. A test should check that an error status from `postWithResponse` and a stopped test server on `post` both throw `IOException`.